The old graffiti detail screen has several small faults. When a post has four images and the user taps the third or fourth, the image viewer opens on the wrong picture. If a refresh comes back empty or fails with an exception, the list stays stuck in its loading state and cannot be refreshed again. A comment author with no nickname can crash the header. Floating comments whose large emoji is a web address show nothing, because only bundled emoji are handled. All four should behave correctly.

When an image is tapped, the click handler works out picIdx and passes it to the viewer as image_index. A four-image post is probably laid out as a 2x2 grid placed in a three-column slot layout, so the fourth slot is skipped. That means any index above 2 is one too high. I will only correct this when ig.img has exactly four entries and picIdx is greater than 2, and do it inside the null check on ig.img so the other layouts keep their current index. I still need to confirm that the layout really skips a slot, because the fix rests on that assumption.

In the MSG_REFRESH handler, an empty result and a thrown exception both leave without resetting isLoading. The load guard then probably blocks every later refresh. I will clear isLoading in both of those paths. I am keeping the success path as it is, since it presumably already clears the flag further down. I should check that, so the flag is reset on every path out of the handler.

In the avatar and name block, nick.length() throws when nick is null. Adding a null check sends that case to the existing branch that falls back to the user id, which is the behaviour we want anyway.

For the floating comment emoji, the current code takes the file name between the last "/" and the last "." and looks it up as a drawable. A remote URL produces no resource, so the emoji stays hidden. It could also throw if the name has no dot. When emojiRemark contains "http", I will load it with GlideImageLoader.loadWithHolder, using white and ic_img_loading as the placeholders. Before that I clear the background resource so an old drawable from a recycled view does not show behind the loaded image. Local names keep the existing lookup.

Tests should cover:
- a four-image post opening the third and fourth pictures correctly, with three-image posts unchanged;
- an empty refresh followed by a refresh that succeeds;
- an author with a null nick showing the id;
- a URL emoji rendering, and a bundled emoji rendering as before.